The paint-stroke tests for the background screen check only the pixel colour drawn on the canvas. If the colour picker fails to apply the chosen swatch, the failure surfaces late and vaguely as a wrong pixel. The test should confirm that the colour indicator shows the picked dark red right after the picker is confirmed. The expected colour should be defined once and shared by the tests that use it.

Right now paintStroke() opens the paint mode, clicks the first dark swatch in the picker, presses the positive button, idles, and then draws a stroke across the canvas. The only colour check is in a later test, which builds a local dark value with Color.HSVToColor (hue 0, full saturation, value 0.6) and compares it against the pixel at y + 4 of the rendered bitmap. If the picker selection never reaches the paint state, that test fails only on the pixel, which hides whether the picker or the drawing is at fault. I want a check right after the picker closes, reading the background of R.id.viewColor as a ColorDrawable and comparing its colour to the expected dark red.

To avoid computing the same HSV value twice, I'm moving it into a private static final field, DARK_RED, used both in paintStroke() and in the pixel assertion. This needs an import of ColorDrawable. The cast assumes viewColor's background is a ColorDrawable after a pick. That is probably true if the activity calls setBackgroundColor, but I should confirm it, because otherwise the test fails with a ClassCastException rather than a clear assertion. The transparent check at y + 9 is unchanged. Every test that calls paintStroke() now also checks the indicator colour, which is what I want.